On the last step of adding a bank card, three things go wrong. Once the server has replied that the account is signed in elsewhere (code 120120), the session is cleared, but the next submit tap does not take the user to login as the toast promises. The apply request sends the ID number, phone number and CVV2 as GET parameters, which puts them in the URL. Tapping the calendar icon when no field has focus crashes while hiding the keyboard. Wanted: a tap after 120120 opens the login screen, the apply request sends these fields in the body, and the date picker opens without a crash.

In the submit branch of the click handler, the code dismisses any open dialog, checks that the phone and ID fields are filled, builds a map, and calls requestService with NetTools.NetType.GET and Constant.AgreeApply. It never checks whether BridaRenApplication still holds a result bean. After a 120120 reply the bean is probably set to null, as in the sibling screens, so the next tap either fails when it reads the token or just sends nothing useful. The user sees "请再次点击重新登录" and gets no login screen. I add a null check on getResultBean() right after the dialog is dismissed and before any field validation. When it is null, the tap starts UserLoginActivity and returns. The check goes first so that a user with missing fields is not asked to fill them in when the session is already gone. The same guard is going into AddBankCards, AddBankCardsFinish and MyBankCard, so all of these screens behave the same way.

The request carries the ID number, phone and CVV2, so I switch it to NetTools.NetType.POST. That keeps those values in the body and out of the URL. The request code of 100 and the callback stay as they are. Whether the AgreeApply endpoint accepts POST with the same parameter names still needs a check on the server side.

The calendar branch calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws. The clicked view always belongs to the same window, so I take its getWindowToken() instead. I prefer this over a null check, because the keyboard still gets hidden in every case.

Tests should cover three things: clicking the calendar with nothing focused opens the picker without a crash, a submit tap with a null result bean starts UserLoginActivity, and the apply request goes out as POST.